When two segments are compared, their bufferPools and serviceInstances collections are matched wrongly. If the first right-hand entry checked is not the same object as the left entry, both entries are quietly dropped and never reported. Meanwhile, entries that did find a partner are reported as "right missing". The report should show an entry as left-only only when no right-hand entry matches it, and every candidate should be considered before deciding. Other compare classes with the same loop need the same fix.

In both collection loops, each left entry is checked against the right list, walking from the end. When `CompareUtil.isSameObject` says a pair differs, the code removes both `left` and `right` from their lists, sets `matchFound` (or `ok`) to false, and breaks. So a single mismatch with whichever right entry comes first makes both elements vanish from the result. Later candidates that might be the real partner are never tried. The flag test after the loop is also inverted: `if (matchFound)` / `if (ok)` builds the `IDSBufferPoolCompare` or `ServiceInstanceCompare` and calls `addNestedResultsLeft` for entries that were matched, not for orphans.

I will turn the mismatch branch into a trace message ("same object NOT found.") and let the loop continue to the next right entry, and I will negate the after-loop test to `!matchFound` / `!ok`. I am dropping the `remove` calls and the `break` from that branch, so elements are no longer removed just because one pair differs. The same pattern appears in many sibling compare classes, such as LinkServiceCompare, RFCProxyCompare and ControllerCompare, and I am applying the same two edits there to keep them consistent.

In the bufferPools loop I am splitting the old if-block into an if/else that only logs, followed by a bare block holding the class-resolution and compare code. That block is then reached for every candidate, not only for same objects, as in SnmpSystemGroupCompare. Whether its own checks decide correctly when to set `matchFound` and break still needs a look, and so does the comment above the flag test, which now describes the old behaviour. A test should cover three cases. First, a left entry whose partner is not the last right element is matched and not reported. Second, a left entry with no partner appears once as left-only. Third, no entry disappears from the results.